The GameScreen field `leader` holds the stage index within a level, and `levelTime` holds each level's colour index and stage count. Neither name says what it means. Both are easily confused with the actual leader actor and with timing. Rename them so the code reads correctly, and keep the menu tests compiling and asserting the same behaviour.

In GameScreen, `leader` is the stage index within the current level. It is reset to 0 on a new game and when a level advances. `loadLevel` uses it to index `startAngles`, and it decides whether the intro state 5 is shown. `levelTime` is a table of {colour index, number of stages} per level, not a time. A local `heroLeader` actor sits right next to the `leader` index, so the code reads badly. I'm renaming `leader` to `stage`, `bestLeader` to `bestStage`, and `levelTime` to `levelTable`. Adding comments instead would leave the misleading names in place.

These are public static fields, so every reference has to move together. That covers GameAssets' stage screen and tile loading, and the tests. In the menu tests, the continue test sets level 3 and stage 2 before saving, and expects them back after resuming. The level-select test expects stage 1. Those assertions stay the same apart from the field name, so they should still pass with the behaviour unchanged.